In the shop list screen, the field that holds the top offset is called listHeight. It is really the space above the list, where the list starts. The name misleads anyone reading how reset() computes the list's height and starting position. It should say what the value means, with no change in layout.

Today reset() sets listHeight to ScreenManager.barHeight. It then uses that value twice. It is subtracted, along with the bar height, from GameCanvas.screenHeight to give this.height. It also becomes startY. So the value is the gap above the list, not the height of the list. The actual visible height is this.height. Calling the offset "listHeight" invites someone to use it as the list's height, which would be wrong. I'll rename it to topOffset, which matches how it is used. Other screens are getting similar naming cleanups, such as a vague local in AvatarScreen.paint becoming boxWidth.

This is a pure rename, so the arithmetic stays exactly the same. height is still screen height minus barHeight minus the offset, and startY still equals the offset. The field is private. Any other references inside the class still need checking and renaming so it compiles. A test would only need to confirm that, after reset(), startY equals barHeight and height equals screenHeight minus twice barHeight, just as before.